On the meters list screen, a failure while building the installations (for example, fetching automatic devices) ends the whole collection. After that, later updates to the manual meters no longer refresh the list, and the loading indicator can stay on. A single failure should show the error, stop the spinner, and keep the list responsive to later changes.

Right now the combine lambda calls getInstallationsUseCase(manualMeters, automaticDevices()) directly. Anything it throws goes to the downstream catch. As the comment there says, once catch handles an upstream failure the collection completes. So one bad automaticDevices() call kills the whole pipeline for the life of this ViewModel. The catch also posts to _onError without resetting isLoadingState, and that flag was set to true in onEach, so the spinner probably stays on.

I'll wrap the body of the lambda in a try/catch. On failure it posts the error, sets isLoadingState to false, and returns null. The existing filterNotNull drops the null, and the flow stays alive for the next emission. CancellationException must be rethrown so structured cancellation still works. I catch Throwable and wrap it in Exception to match how the existing catch posts errors. That outer catch should reset isLoadingState too, for failures elsewhere upstream.

A test should fail automaticDevices() once and check three things: the error event fires, loading goes false, and a later manual-meter emission still produces installations.